Every device test class repeats the same Robolectric setup: the runner, lazy application loading, the 360×640 xhdpi screen, and sometimes native graphics. The copies can drift apart, and adding a test means pasting them again. The device setup should be declared once and shared by all these tests.

Today each test class, such as PhotoPagerTest, ImageZoomTest, ShareCardTest, WalletTest, FindTest and AdTest, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The picture tests (PhotoPager, ImageZoom, ShareCard) also carry @GraphicsMode(NATIVE). The duplication is the whole problem. Any change to the screen qualifiers or the loading mode has to touch every file, and one missed file quietly runs on a different device. I am putting the annotations on a single base class in the host package, next to DeviceShell, and each test extends it. JUnit's @RunWith is inherited, and Robolectric reads @Config from the class hierarchy. I still need to check that @LazyApplication and @GraphicsMode are also found on a superclass and not only on the test class itself.

The case that needs care is graphics mode. Only some tests asked for NATIVE, so a single base either gives every test native graphics or leaves the picture tests short of it. I probably want NATIVE on the base, but I need to confirm the tests that didn't ask for it still pass under it. FindTest and ForumPagesTest have static helpers like boot() and text(), and those stay as they are. The tests already exercise the result. The picture tests must still decode and save bitmaps, and the layout-dependent tests must still see the 360dp screen, which shows the inherited config is really applied.